The binding classes inflate their layouts using raw integer IDs such as 2131558717. These numbers are unreadable, and they break without warning whenever resource IDs get renumbered. Each inflate call should refer to its layout by its symbolic resource name, so the code stays readable and keeps pointing at the right layout.

Right now HomeProductDUBinding.inflate passes the literal 2131558717 to ViewDataBinding.inflateInternal and then casts the result to HomeProductDUBinding. A hard-coded number only works as long as the generated resource table gives that layout the same value. If resources are added or reordered, the call can quietly inflate some other layout, and the cast then fails with a ClassCastException. The layout this class expects is item_ecom_template_2, so I want to pass R.layout.item_ecom_template_2. That means adding an import of com.misano.leannutri.R.

I'm not changing the integer value or the method signature, because the ID still comes from the same resource table. The only difference is that it now comes from the name. The other binding classes get the same treatment: CardToolbarBinding, RecyclerListBinding6, SimpleListBinding and the rest each take an R import and their own layout name. A test should inflate each binding and check that it returns the expected class without throwing.